Deleting a comment sometimes removes the wrong row from the travel comments list, or crashes, when rows shift while the delete request is still running. It can also happen if the holder is recycled for another row. When the server confirms, the list should drop exactly the comment that was deleted. If that comment is already gone, nothing should happen.

When the server replies, `onSuccess` reads `holder.getAdapterPosition()` and then removes that index from the adapter's items and calls `notifyItemRemoved` on it. The holder is a recycled view holder, though. By the time the reply arrives it may be bound to a different comment, or be detached and report an invalid position, probably -1. Removing at -1 throws. Removing at a reused holder's position deletes some other comment from the list.

I'll capture `holder.comment` in the constructor as the identity of the row being deleted. On success I look it up with `indexOf` in the adapter's items, and return early if it's no longer there. This relies on the items list holding that same object, and on `indexOf` using whatever `equals` the comment type defines. That needs a look if the type is a data class with duplicates. The stored `position` field stays as it is. A test should move or recycle rows mid-request and then check that the right comment is removed, and that a missing comment is a no-op.